Assigning a distributor to a contact that already has a manufacturer and a role leaves the manufacturer and role in place, even though the setter's own comment says a contact keeps only one kind of company link. Switching a contact's company should clear the other link, the role and the related fields.

In CHSC_CONTACTS, setDistributorID, setManufacturerID and setRepresentativeID each call the super setter first. Only then do they check `!StringExtras.isEqualNULL(getXxxID(), newValue)`. By that point the getter already returns the new value, so the comparison always finds the values equal. The clearing branch never runs. It is meant to null the other company IDs, the role, influence and the web login fields. So the bug is purely one of ordering.

The fix is to compare against the old value first and store the new value afterwards. I'll move each super call to after the if block, so the getter still returns the previous ID during the check. That keeps the existing structure and does no more than reorder. Setting the same ID again still skips the branch. strCCompanyName is still dropped on every call. All three setters share the ordering fault, so I fix them together. The new test sets a manufacturer and the role "Buyer", then a distributor. It asserts the distributor is kept and that the manufacturer and role are null.